When the stock particulars screen is pulled to refresh or scrolled to load more, the network request is scheduled 500 ms later. That scheduled request is never cancelled when the fragment is destroyed. Leaving the screen during that window can still fire a request for a fragment that is already gone. Repeated triggers can also queue several requests. Pending requests should be dropped when the fragment is destroyed, and each trigger should map to one cancellable request.

Right now onRefresh and onLoadMoreRequested both call mSwipeRefreshLayout.postDelayed(this::netRequest, delayedTime). Each call builds a new method-reference lambda, so I hold no reference that removeCallbacks could match. The callback also sits in the view's queue, where onDestroy has nothing to cancel. onDestroy already clears the listener on guessApi so a late response doesn't touch dead views. A delayed netRequest can still start after that, though, and it runs against a fragment that no longer exists. I could keep using the view and call removeCallbacks on it. But the view's lifetime is not the fragment's, and without a stable Runnable the call would still fail to match anything.

So I'll give the fragment its own Handler on the main looper, plus a single final Runnable field pointing at netRequest. Both triggers post that same instance, and onDestroy calls removeCallbacks with it before the listener is cleared. Because it is one Runnable object, removeCallbacks cancels every pending copy. The comment in onRefresh should now say the request runs on the fragment's handler. The delay stays at delayedTime, and the pageIndex handling is unchanged. A test should destroy the fragment inside the delay window and confirm netRequest never runs. It should also trigger a refresh normally and confirm the request still fires after the delay.